In the radio button component, the extra "other" option gets an id that skips a number. With three regular options (ids 0–2) the extra one gets 4 instead of 3, so the reported value is wrong. This happens in both the chip layout and the radio group layout. The extra option should take the next id in sequence.

Regular options take ids from 0 up to elements.size − 1, and the extra element is added with elements.size + 1. That leaves elements.size unused. An existing comment says the extra chip gets 4 and reports "5", which looks like the value is the id plus one. So whatever reads the answer sees a gap, and the "other" option is off by one from where it should be. The fix is to pass elements.size to provideFontAwesomeChip and provideRadioButton. That is the first free index and keeps the ids contiguous. I'll update the comment so it says id 3 reports "4".

Anything that looks up the extra option by id, such as code that shows or hides the other-option text field, probably compares against elements.size + 1. That needs a check, or the field would stop appearing. A test should confirm that with three elements, picking the extra option in either layout reports "4".